Our ad-message persistence helper opens its preferences store with a bare literal 0 for the mode in several places. A reader has to know that this number means "private to the app", and that is easy to get wrong or change by accident. The same helper also computes a "new message" flag through a nested ternary that yields booleans from a boolean test, which is hard to read. I want this code cleaned up so the storage mode and the newness check say what they mean, while behaviour stays exactly the same for stored messages and click handling.

Right now every method in AdsUtils that touches stored ad messages calls getSharedPreferences(PREFERS_NAME, 0). That covers getAllMessages, removeMessage, saveNewMessage, updateMessageState, and the method that loops over all messages with an Editor. The 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. The code just never says so. Anyone scanning it for how the file is opened has to remember the constant's value, and a later edit could slip in another integer without anyone noticing.

The fix is to pass Context.MODE_PRIVATE at each call site. It is the same integer, so the file on disk, its permissions and the data already written under PREFERS_NAME do not change. I'm keeping the per-method calls rather than adding a shared accessor that returns the preferences. A new helper would be a fine follow-up, but it changes the structure of the class, and this work is only about readability. The literal should be replaced everywhere it appears in this class, including any other getSharedPreferences calls outside these methods. Other files that touch preferences probably need the same look.

In onClickMessage, isNew is currently written as oldRsp != null ? (oldRsp.state == 0 ? true : false) : true. The truth table is: a null oldRsp gives true, and a non-null oldRsp gives true exactly when its state is 0. That is oldRsp == null || oldRsp.state == 0. The short-circuit keeps the null case from dereferencing oldRsp, so the null-safety holds. The later branch on rsp.type, which sets rsp.state to 2 for types 4 and 2, is left as it is.

A test should confirm that a message saved through saveNewMessage is still returned by getAllMessages, and that updateMessageState and removeMessage still find it by its shareId key. For onClickMessage, it should check that isNew is true both when getMessageByPackage finds nothing and when it finds a message in state 0, and false for any other state. Any behaviour that depends on isNew should stay the same in all three cases.